Some handlers in HeapClassTools read the same request argument several times or repeat the same string comparison inline. The thread listing reads the "summary" flag twice. The instance listing compares sortBy to "random" four separate times. The class matcher reads "useRegex" once for matching and again for the error message. This is noisy, and a later edit could make the copies disagree. Each handler should read or decide these values once and reuse the result. The tools' outputs, defaults and error messages must stay exactly as they are.

The threads handler resolves sortBy, limit, offset and frame_limit into locals at the top, but reads "summary" twice through ToolSupport.bool with a default of false. The first read sits in the condition that decides whether to try the full inline listing with stacks. The second decides whether to print the note that the stacks exceed the inline cap. Both reads have to agree. If the full listing overflows INLINE_CAP, the code falls through to summary mode, and the note should appear only when the caller did not ask for summary mode. I will read the flag once into a local named summary, next to the other locals, and use it in both places.

The instances handler computes sortBy through choice, with "retained" as the default, and then tests "random".equals(sortBy) in four places. Those places are the header text ("random sample" versus "sorted by …"), the starting index passed to projection, the numbering in the block loop, and whether a footer is appended. All four depend on one fact: a random sample has no meaningful offset, so numbering starts at 1 and there is no paging footer. A single boolean named random, set right after sortBy, states that fact once. Every branch keeps its current shape, so the output does not change.

In matched, useRegex is read for ClassHistogram.matchClasses and read again only to build the "No class matches" message. The message suffix about RE2 find() should reflect the mode the match actually ran in. Binding the flag once makes that link explicit instead of relying on two identical reads.

I considered a larger restructuring, such as an argument record parsed up front or a helper that formats headers. That would touch far more code than needed and mixes cleanup with redesign. The handlers already follow a pattern of resolving arguments into final locals at the top, so extending that pattern to these three values is the smallest consistent step. I am not changing any defaults: summary and useRegex still default to false, and sortBy still goes through choice with the same allowed values.

Edge cases are limited. ToolSupport.bool presumably has no side effects, so reading once rather than twice should not change behaviour, though its implementation is worth a quick look to confirm it does not, for example, record consumed keys. In instances, sortBy is guaranteed to be one of the allowed values after choice, so the boolean covers exactly the old comparison. Nothing outside these methods should need to change, since their signatures and outputs are unchanged.

Existing tests should pass as they are, and they are the real check. They should cover several cases. The threads tool with summary true and false should cover both the inline path and the overflow note. The instances tool with sortBy random should cover numbering from 1 and the absence of a footer, even with a nonzero offset, and with retained or shallow it should cover offset-based numbering plus a footer. A non-matching className with and without useRegex should cover whether the RE2 suffix appears. If any of those cases lacks coverage, adding it now pins the behaviour that this cleanup must preserve.